On the camera recording screen, state from an earlier session leaks into the next one. After I discard a recording, the clip count, the list of clip names and the notes text are kept, so the next take can be merged with stale clips or notes. Leaving with Back also leaves the notes behind. A chosen music track is shared across screen instances, so it can follow into a later session where none was picked. Each session should start clean. The working files should all live in one storage folder so that cleanup finds them.

Right now `CameraRecorderActivity` builds every working path from `StoragePaths.baseDir`: recordings, the trimmed file handed to `VideoCropActivity`, `Notes.txt`, and the clips deleted in `discardRecording`, `deleteAllClips` and `onBackPressed`. `Processing` reads its base directory from `AppConfig`, while `FinalUpload` and `PortrateActivity` read `StoragePaths`. When those holders point at different folders, one screen writes a file and the next one reads or deletes from somewhere else. I want every screen to use `app.media.ApiClient.baseDir`. Two `removeFile` loops over `multipleNames` in `Processing` pass bare names without the base directory, so those clips are never removed. I need to prefix them the same way as their sibling loop.

The stale state has a clear cause. `discardRecording` deletes either `currentFileName` or every entry in `clipNames`, depending on `clipCount`. It then cancels `recordTimer` and sets `timerDiscarded`, but it never resets `clipCount`, clears `clipNames` or empties `notesText`. The next session keeps counting from the old value. It also keeps the names of files that were just deleted, and `Processing` would later try to merge or delete them. I'll reset those three after the deletion. The order matters: `deleteAllClips` loops over `clipNames`, so clearing the list first would leave the files on disk. `onBackPressed` has the same gap for the notes, so I'll clear `notesText` there before `finish()`.

`musicPath` is declared `public static`. Its doc says a length of 2 or more counts as a chosen track. Because it is static, a track chosen in one instance, for example in `PortrateActivity`, which sets it from the bundle's "music" extra, stays in place for the next instance. A fresh screen then treats it as chosen and pauses `mediaPlayer` on it. I'd rather make it an instance field than reset a static in every exit path, since instance state is what the doc describes. Any other code that reads it as `CameraRecorderActivity.musicPath` would stop compiling, so I need to look for those uses.

In the block that stops a clip, the code appends the clip name to `clipNames` and sets `recordingActive` to false. It does not tell `cameraRecorder` to stop. The start path checks `recorder.c` and starts only when the recorder is not already running. Without a matching stop call, that flag probably stays set and later starts are skipped. I'll call `cameraRecorder.a()` there. I still need to confirm that `a()` is the stop counterpart, because the name is unclear.

At the same time I'll move the base class from `h_2` to `AppCompatActivity`, as `FinalUpload` and `Trimmer` do. `PortrateActivity` then hides the bar with `getSupportActionBar().hide()` and no longer calls `m().e()`. I'll also rename `adapterTimer` and `adapterFilter` to `timerAdapter` and `filterAdapter` so they match `timerList` and `filterList`. Every reference to the old names, including any in subclasses, has to follow.

A test should record one clip, discard it, and record again. It should check that `clipCount` restarts, that `clipNames` holds only the new clip, and that `Notes.txt` has no earlier text. It should also check that a discarded clip is gone from disk before the list is cleared. After Back and a fresh start with no music extra, `musicPath` should be empty. After stopping a clip, a new recording should actually start. In `Processing` mode 2, the cleanup should delete the clip files under `ApiClient.baseDir`.